The pay UI tests leak state into one another. The billing channels are process-wide, so a billing client or disconnect callback left over from an earlier test can reach the CP listener of the next test. Each test should start clean and hear only its own billing client.

Right now setUp in PayUiTest resets PayTestSupport, starts the server and builds the game activity. tearDown invokes Commands.ExitSdk through CoreDispatcher and then stops the server. ExitSdk closes the channels, but their disconnect callbacks probably run later on the main looper. By then the next test may have set its own CP listener, which would then hear the previous test's billing client. Also, a test that runs after some other test class never gets that cleanup at its own start.

So I want one helper that invokes ExitSdk and then idles the looper, which flushes those callbacks while no listener is set. I call it in tearDown, and also at the start of setUp. Since ExitSdk needs an activity, I build game first and only then reset and start the server. The Google test classes need the same isolation, and they get it by destroying the ChannelFactory. A test should pin down that no callback from a previous test reaches the current listener.